On the evaluation screen, a "come on" encouragement image appears when the learner's correct streak drops to zero, and it is hidden on the finish, part-finish, warm-up and warm-up-finish screens and when a new question is shown. Today that view goes by a cut-off name, "come", which doesn't say what it shows and sits oddly beside the "Come on" log message. We want the view named after what it is, with the activity following that name everywhere. The behaviour users see should not change: same show and hide points, same fade-in and slide-up.

The activity talks to this image only through `binding.imgCome`. It hides it alongside `layoutCorrectEffect` in `showEvaluationFinish`, `showPartFinish`, `showWarmUp`, `showWarmUpFinish`, and in the method that refreshes `tvId` with `viewModel.getTestMessage()`. In `showCorrectStreak`, when `correctStreak == 0`, it makes the view visible and sets alpha to 0. It then pushes the view down 100 in translationY and animates alpha to 1 over 300 ms with a `DecelerateInterpolator` and `translationYBy(-100)`, so the view ends where it started. That is the "Come on" case. Streaks above 1 go down the "Great x" path, which doesn't touch this view.

The binding field name comes from the view id in the layout. So renaming the id to something like `img_come_on` is the real fix, and the generated field becomes `imgComeOn`. The binding can't keep an alias under the old name, and wrapping the field in a getter would hide the awkward name instead of fixing it. The cleanest route is to rename the id and change every `binding.imgCome` reference here to `binding.imgComeOn`. The layout edit probably lives in the activity's XML, and any alternate layout variants for this screen, such as other orientations or sizes, probably need the same id. I still need to check those. If one variant keeps the old id, the binding field may turn nullable or fail to generate.

Missing even one reference would break the build rather than fail quietly, so the compiler catches most slips. Still, I should search the project for `img_come` in XML and code. Other fragments, tests or styles might refer to the id directly through `R.id`. The animation logic stays exactly as it is. That includes the up-and-back translation: it lands at the same offset only if nothing interrupts it partway. This work is a rename, not the place to change that.

For checking, a clean build is the main guard. Beyond that, a UI test or manual run should confirm two things. First, the image still appears and fades in when a wrong answer resets the streak to 0. Second, it is gone on the evaluation-finish, part-finish, warm-up and warm-up-finish screens, and after moving to the next question.